The test `getFreePositionPassesOverOccupiedPartitions` in RulesTest assumes that the partitions `getFreePosition` tries are empty. When it runs on a live game, the round's own snakes can already sit in those partitions. The first seeded call then lands somewhere else, and the later checks compare against the wrong partition, so the test depends on the game state at the time it runs. The test should control occupancy itself, so that its result does not depend on where the round's players happen to be. It must also leave the player manager exactly as it found it afterwards, even when an assertion fails.

Right now the test seeds `MathUtils.random` with 7 and asks `pm.getFreePosition(5000, false)` for a spot. It checks that the spot is about 5000 from `Env.WORLD_CENTER`, computes its partition index, and then changes that partition. First it installs an empty `IntMap<Body>` in `pm.PartTails[part]` and expects the same spot. Next it puts a body there and expects a different partition. After that it restores the saved entry and puts a player into `pm.PartPlayers` for that partition, again expecting the spot to move. Finally it samples twenty positions with the inside flag set and checks they fall within 3001.

The weakness is that everything runs against the real `pm.PartPlayers` and `pm.PartTails`, which the current round fills with its snakes. If a snake occupies a partition the seeded search visits, the first call already skips it. The "empty tail map is free" check may then still pass, but the bodies and players I add later only affect a partition the search reached by chance. Any assertion about moving away from `part` then depends on live state.

I could patch only the one partition, the way the test does now. That is not enough, because every partition the seeded search visits, before and after `part`, matters. The clean fix is to swap both structures wholesale. I save the references, install a fresh `IntMap<IntMap<Player>>` for `PartPlayers` and a new `IntMap[]` of the same length as the saved tails array for `PartTails`, and put them back at the end. The array length must match so that index arithmetic from `Env.PART_SIZE` and `Env.PART_COUNT_IN_LINE` stays in range. Creating a generic array gives an unchecked warning, which is acceptable in a test. This also assumes both fields can be reassigned; if either is final, that needs a look before going this way.

Restoring has to happen in a `finally`. A failed assertion inside `GameHarness.onRenderThread` would otherwise leave the game running on empty occupancy maps and break later tests. Because the whole tails array gets replaced, the per-partition `saved` variable goes away. Where the test used to restore it, it now sets `pm.PartTails[part] = null` so the player-occupancy step starts from a clean partition again. That also relies on a null entry meaning free to `getFreePosition`, which the current test already assumes for untouched partitions. The player entry is still removed after its check, as it was before.

One thing to keep in mind is that `getFreePosition` may read other state, such as players' heads or a separate list. If it does, swapping these two maps isolates only what they cover. The assertions all go through partition occupancy, though, so this is probably sufficient. The test also relies on seed 7 giving a first position at radius 5000 within tolerance 2, which the empty maps now guarantee regardless of the round.

Once isolated, the test pins down three things. An empty but present tail map does not count as occupied. A partition with a tail body or with a player is skipped. The inside-radius mode keeps results within the requested radius. I also add a short comment explaining why the test lays out its own occupancy.